Uploading an after-sale attachment crashes when the file's name has no extension. The suffix lookup fails on names without a dot and the whole upload aborts. Such files should upload normally, just without an extension appended to the generated part name.

In the upload loop in AfterSaleRepository, each file's suffix comes from taking fileName.substring(fileName.lastIndexOf(".")). The existing comment already admits the flaw. For a name with no dot, lastIndexOf returns -1 and substring throws, so one extension-less file kills the request. I want that case to produce an empty suffix. The key is then just the index and time joined together with nothing after. Files that do have a dot keep their suffix exactly as before, dot included.

The smallest fix is a guard on lastIndexOf being at least zero, falling back to "". I'll leave the rest of the key building, and the HashMap's lack of ordering, alone. A name like ".hidden" has its dot at zero, so it still yields ".hidden" as the suffix. A trailing dot yields ".". Tests should cover "a.jpg" giving ".jpg", a name with no dot giving an empty suffix and no exception, and a leading-dot name.